The TV view model is hard to work with. One field is called as if it held a channel id, but it holds the server's clock from the schedule response. Another is called a player handle, but it says whether the schedule on show is of a past day, today or a future day, and it starts empty. A new full-screen player screen written in Java needs to read this state directly and to load channel pages and schedules through the view model. The state should be named for what it holds, should start out as "today", and should be easy to reach from Java.

Right now `TvViewModel` keeps `channelId`, which the schedule job fills from the response's `currentTime`. The job's own comment admits the field does not come from the requested channel. `playerHandle` is set to the past/current/future state passed into the job, on both Success and Error, and is null until the first schedule load. All the properties are plain Kotlin properties, so Java code has to go through generated getters and setters. The channel and schedule jobs are built by whoever wants them. I will rename `channelId` to `serverTimestamp` and `playerHandle` to `status`, and document both. `status` will start at `ProgramTimeState.IS_CURRENT`, so code reading it before any load sees "today" and not null. I will mark the LiveData fields, `pageSize`, and the mutable fields `@JvmField` so the Java activity reads them as fields.

I will also add `fetchChannels(offset, type)` and `fetchEpg(channelId, timestamp, status)` on the view model, which build and invoke `TvGetChannelsLambda` and `TvGetScheduleLambda`. This keeps the way the jobs are put together in one place, so callers do not each repeat it. In the schedule job, the writes to `scheduleState` switch from `value` to `postValue`. Setting `value` is only valid on the main thread, and I want the job to work from whatever dispatcher the caller uses. Every reader of the old names, probably the guide fragment and maybe others, has to be updated, and that still needs a look across the project.

A test should pin down several things. After a Success, `serverTimestamp` equals the response's `currentTime` and `status` equals the state that was passed in. A null `epg` or `currentTime` keeps the previous value. After an Error, both `epgList` and `serverTimestamp` are null and `status` is still set. Any other result leaves `scheduleState` at Loading. Finally, a new view model reports `IS_CURRENT`. Because the writes are now posted, the test needs an instant task executor or a main-looper drain before it reads the LiveData.